The goods list in the special category screen handles server replies in two places, once for the GET request and once for the POST request, with nearly the same code written twice. The copies already differ in naming and comments, and any future fix risks landing in only one of them. The same doubling appears where the adapter is refreshed after a page arrives. I want a single place that decides how a reply updates the list, so both request methods behave identically. Nothing the user sees should change: paging, the empty-list message, the error toast and the current-page rollback must stay as they are.

Right now the loading method builds a token and then, depending on whether `method` equals "get", fires either a GET or a POST with the same parameters. Each branch passes its own anonymous `StringCallback`. Both `onSuccess` bodies parse the body with Gson into a `CommdityBean`, route a null bean or a code other than "000000" to `onError`, append the goods to `goods_list` and send message 3 to `mHandler`. Both `onError` bodies hide `mProgress`, finish the pull on `selectScroll`, show the network-problem toast, notify the adapter and step `current_page` back when it is above 1. The only differences are local names (`commdityBean` and `data` versus `bean`), `final` modifiers and comments. Their behaviour is the same.

The problem is upkeep. Two copies of the same reply logic invite drift, and the next change to the success or error path could easily reach only one method. The message-3 handler has a smaller version of the same issue. Both the empty branch and the non-empty branch call `commdityAdapter.setList(goods_list)`, so the call has nothing to do with the condition.

My plan is to build the callback once, before the method check, hold it in a local and hand that same instance to `execute` in both branches. I keep the GET copy's body because it carries the explanatory comments. In the handler I move `setList` out of the if/else so it runs once after the no-data text is set. I also thought about pulling the request into a helper that takes the method, but the GET and POST builders are separate chains in the library, and sharing only the callback fixes the duplication without reshaping the request code.

The details check out. A fresh callback is made on each call of the loading method, and only one branch runs, so no instance is ever shared between two requests. The callback reads fields (`goods_list`, `mHandler`, `current_page`, the views) rather than method locals, so creating it earlier raises no capture problems. The self-call to `onError` from `onSuccess` still resolves to the same object's override. The null-method case keeps throwing at `method.equals`, as before, because the callback is only created ahead of that call and no earlier code touches `method`. Moving `setList` outside the branches keeps its order relative to the no-data text. The progress and pull-indicator handling that follows it stays in place.

Other screens have the same pattern. `CategoryFragments` has the same doubled GET/POST callbacks and should get the same single callback, and `DDQFragment` has the same redundant `setList` in both branches of its handler. Changing them together keeps the screens consistent. Whether more fragments repeat this still needs a look.

A test should show that GET and POST give the same result for the same reply. A valid page is appended to `goods_list` and triggers message 3. A null body or a non-"000000" code takes the error path. On error, `current_page` drops by one only when it is above 1, and the adapter is notified without the list being cleared. For the handler, an empty and a non-empty `goods_list` should each reach `setList` exactly once, with the no-data text shown or hidden as before.